The game launch path accepts a generic `app.core.Callback` object and reads its public `id`, `name`, `gameType` and `version` fields. It should take the proper catalog entry type for a game, so launching and pending-launch writing are tied to the game catalog model rather than a loosely named holder.

Today `createLaunchIntent` takes a `Callback`. It first writes a pending launch through `GameLaunchContext.writePending`. If that write fails, the `IOException` is wrapped in an `IllegalStateException` whose message names `game.id`. It then builds an intent for `UnityGameHostActivity`, applies the game type and puts the id and name extras. The same `Callback` flows into `GameLaunchContext.writePending` and `GameRuntimeReadyStore.isReady`, so all three have to switch to `GameCatalogEntry` together, and every caller probably needs a look. The catalog type exposes getters, so field reads become `getId()`, `getName()` and `getGameType()`. In the related stores, `version` becomes `getLatestVersion()`.

I keep the control flow as it is: write first, rethrow unchecked, then build. No intent comes back on failure. While I'm in those stores, I also fix the reversed `StringBuilderUtils.concat` argument order in their directory-creation logs. A test should check that the extras carry the entry's id and name. It should also check that a failed pending write raises `IllegalStateException` with the id in the message.